The game's sound handling has no test coverage. Nothing checks that a one-shot sound frees its player when it ends while a looped sound keeps going, that volume changes apply, that pause/resume/stop commands find the right sound by offset, that pausing the activity pauses playback and drops new sounds, or that a full pool reuses the oldest one-shot's player. Regressions here pass unnoticed, so Robolectric tests should pin these behaviours down.

The test helper class Host already starts the game and finds the GameView. It has nothing for reaching into the audio engine. AudioSystem keeps its state in private statics: mAudioEvents is a Vector of sound entries, each with a file_offset and an mplayer, and mFreePlayersQueue holds the idle MediaPlayers. GameView only tells a test whether a sound is playing by its offset. It does not say which MediaPlayer serves that sound or whether the player went back to the free pool. Without that, the new tests can't compare ShadowMediaPlayer state or check pool reuse.

I'll add two helpers to Host using Robolectric's ReflectionHelpers. playerOf(offset) walks the events and returns the player for a matching offset, or null if none matches. freePlayers() returns the queue. I'd rather read these from the test side than add public accessors to the engine, which sits in another package. The cost is that a field rename breaks the tests at runtime, not at compile time.

The audio thread probably changes the Vector while a test reads it, so I iterate over toArray(), not over the live collection. Callers should use playerOf only after waiting for the sound to report as playing.

The tests should pin down:
- a one-shot is freed at its end while a looped sound keeps playing,
- volume reaches the player,
- commands 3, 4 and 2 pause, resume and stop the sound by offset, and stop returns the player to the queue,
- pausing the activity drops new sounds until resume,
- a seventh sound takes the oldest one-shot's player.